In DiscoverFragment, the field that holds the TmdbApi client is called `settings`. The null-check error for it reports "tmdb", and readers expect that name. The fragment also carries thin wrappers, `isAttached`, `addRow` and `getHostActivity`, that only forward to `isAdded`, `addPosterRow` and `getActivity`. Similar pass-through aliases exist in the subtitle helpers, the OpenSubtitles API and the episode model. Name the field for what it holds and drop the alias methods so each operation has one name. Behaviour must not change.

Today DiscoverFragment creates a TmdbApi in onCreateView and stores it in a public field named `settings`. onResume and the refresh path read it back, and so do the DiscoverFetch and RowLoader lambdas, through `owner.settings` or `((DiscoverFragment) source).settings`. Each of these null-checks the field and calls throwUninitializedPropertyAccessException with "tmdb". The message already uses the right name and the field does not, so anyone reading a stack trace or searching for the client lands in the wrong place. I'll rename the field to `tmdb` and update every reader. The readers in this file are onResume and the refresh method, and onCreateView writes it. Outside it, they are the two branches of DiscoverFetch.invoke and the three mode branches of RowLoader. The field is public, so I still need to search the project for any other `.settings` reads on this fragment before I rename it.

The three wrappers, isAttached, addRow and getHostActivity, add nothing; each only calls isAdded, addPosterRow or getActivity. I'm deleting them rather than keeping them as deprecated shims because they are public and any caller I miss would quietly keep the duplicate alive. A compile error shows me every call site. Their comments say the row tasks and row loader call them, so those classes need a check and a switch to the real methods. The same reasoning applies to SubtitlesKt.listOptions, OpenSubtitlesApi.forRequest and Episode2.isAvailable. Their callers (the player's subtitle menu and listener, and the season loader, per the comments) probably need updating too.

Nothing functional changes, so a test only needs to show that the wiring still holds. Opening Discover in each mode should still fill the fixed rows and the genre rows from TMDB. The subtitle menu should still list the same options, and the season list should still mark unaired episodes the same way.